In the chat screen, the button for booking an in-person visit (outpatient appointment) has no test coverage. The chat test checks starting a consultation, recommending a doctor and opening the health record, but it never checks visit booking. Please cover it. While the patient still has an unfinished upcoming visit, the button should refuse with the toast "该患者已有未完成的门诊预约". Once that visit is over, it should open the visit booking screen for the patient, passing along the patient's id and name.

In ChatTest, the existing test ends any consultation and opens the chat with "imp2002". It taps the consultation button and checks that SelectDoctorActivity starts with bizId "fu2" and uid "p2002". After that it moves on to recommending a doctor and opening the health record. Nothing in the test touches tvStartMZ, which starts a visit from the chat. So both the guard against double booking and the intent that opens the booking screen can break without any test failing.

I'll extend the same test and rename it to say that it also starts a visit. The consultation flow already leaves the chat in the right state, and a separate test would have to repeat that setup. The fake server's store seems to hold an orgBooks record "b4" that is still pending for this patient. So the first tap should produce exactly the toast "该患者已有未完成的门诊预约", and I'll wait for it with ShadowToast. Next I set b4's status to "0", which I take to mean the visit is over, though I should confirm the status semantics. A second tap should then start an activity. I'll wait until peekNextStartedActivity is non-null, because the check probably runs asynchronously against the server.

The test should pin down that the next activity is AddBookMzActivity, with patientId "p2002" and patientName "钱病人". For that I need to import AddBookMzActivity. I also need to check that the stored patient data really uses that name. Tapping tvRecommendZZ afterwards relies on next() having already taken the booking intent. That way the recommend step still finds its own started-for-result intent.